The account verification screen configurator no longer matches the builder of its screen component: the builder's setter names have changed, so building the component fails. The screen must build again and keep taking its route from the launching intent, so the state holder still gets its initial subject, phone and toggle.

Today the configurator chains `activityComponent(...)`, `activityScreenModule(...)` and `accountVerificationScreenModule(...)` on `DaggerAccountVerificationScreenConfigurator_AccountVerificationScreenComponent.builder()`. The builder probably now declares `setActivityComponent`, `setActivityScreenModule` and `setScreenModule`, so these calls no longer resolve. The module setter is named `setScreenModule`, not a name built from the module type the way other configurators name theirs, so I have to check the builder declaration for this component rather than guess from those files. I will call the builder's names instead of renaming the builder back. Several other configurators are already moving to set-prefixed calls.

The route is still built as `AccountVerificationRoute(intent)` and passed through `AccountVerificationScreenModule`. The argument is still `activityComponent`, even though some other configurators now pass `parentActivityComponent`. That name needs a look against this function's parameters. A test should build the component from an intent and check that the state holder reads its initial subject, phone and toggle from that route.